The train models in the group-chat module no longer line up with the shared libraries they call into. The base-business helper for encoding request parameters has been renamed, the core StringUtils now lives under a different package, and this code still uses unclear, single-letter names for the RxJava Observable type and the IO scheduler. So the module won't compile against the current dependencies. TrainNextModel, like its sibling models, should build again against the current APIs and keep its request behaviour exactly as it is.

TrainNextModel builds a parameter map from the group ids in requestTrainNext. It passes an encoded form of that map, plus the map itself, to IMApiService.trainNext. It subscribes on an IO scheduler, observes on the Android main thread, and keeps the resulting Disposable in a field. Only the latest subscription is held there, so dispose() cancels only that one. The code refers to ParamsEncoder.encode, a text-package StringUtils, a type named io.reactivex.o and Schedulers.b(). None of these match what the shared code now exposes. The encoder is RequestHelper.encodeParams, StringUtils sits under a string package, and the RxJava names are Observable and Schedulers.io().

My fix is to retarget the references and leave the logic alone. I'll swap the imports, retype the local request variable as Observable<TrainListResponse>, call RequestHelper.encodeParams(params), and subscribe on Schedulers.io(). I won't add a compatibility shim or alias for the old names, because that would keep the unclear identifiers alive. Every caller is moving in step anyway. TrainSignModel and TrainSignStatusModel get the same treatment, including the public createSignRequest return type. QrModel also moves to RequestHelper, the new StringUtils package and the RxJava names. Its callback methods are renamed as well, so any implementers of the QR callback probably need a look. The replacement for ParamsEncoder.encode should produce the same signature or encoding for a given map. I'll still check that RequestHelper.encodeParams keeps that contract, because the server-side check depends on it.

The behaviour that has to stay the same is narrow. onTrainListResponse must still run on the main thread. The disposable must still track only the most recent request. A test that stubs IMApiService.trainNext should confirm that the encoded string passed in matches the old encoding for the same params, and that the listener gets the response after a successful emission.